The user center menu in the Usercenter fragment is missing most of the personal sections. After the collections entry, the list goes straight to user info. There is no way to reach my messages, my notes (随笔), my recordings, my poetry collections (诗集) or my wallet. Users need these entries in the menu so they can reach their own content and balance from one place.

The fragment builds listData from HashMaps. Each map holds a "name" label, an "img" mipmap id stored as a string, and a "class" for the target Activity. The adapter probably reads these and starts the activity on click. Right now the collect entry (UserCollectAty) is followed by blank lines and then item4, "用户信息". The five personal sections simply were never added to the list. The fix is to follow the same pattern and add five more maps in the gap: 我的消息, 我的随笔, 我的录音, 我的诗集, 我的钱包. Each one points at its own Aty class and reuses an existing bbs_mine_info_* icon. The wallet entry borrows the zone icon.

I am keeping the data-driven list rather than adding separate views, so the click handling stays generic. The target activities and mipmaps have to exist and be declared in the manifest, and that still needs a look. A test should check the order and count of menu items, and that tapping each new row opens its matching activity.